Button highlights only flash on the single frame where a tap is processed, and only when that tap resolves to an action. Taps on buttons then give almost no visible feedback. A tapped button should stay outlined for a few frames after the tap so the press is noticeable.

Right now drawButton in Combatant draws the frame image and then outlines the rectangle in white only when context.action is non-negative and GameData.tapX/tapY fall inside rx, ry, rw, rh. Because the outline depends on context.action, it only shows on a frame where an action was resolved, which is probably a single frame. The fix is to key the outline on a short countdown of frames since the last tap, GameData.pressFrames, rather than on the action. I keep the same hit test against the stored tap coordinates.

This needs pressFrames to be set to some small value when a tap lands and decremented once per frame elsewhere. Those places still need a look, as does whether tapX/tapY persist long enough. A tap outside every button should still draw nothing. A test should check that the outline appears for the whole countdown, then stops.